The accessors on SceneData for its trigger list and task list carry a stray "m" prefix taken from the field names (getmTriggreDatas, setmSceneTaskDatas and so on). They read badly and don't match the other getters and setters on the class, such as getTriggreMode and setName. Rename them so callers use ordinary bean-style names, with the same behaviour as today.

Today SceneData exposes getmTriggreDatas/setmTriggreDatas and getmSceneTaskDatas/setmSceneTaskDatas. The getters lazily create an empty ArrayList when the field is null and hand back the stored list itself. The setters ignore a null argument. A non-null list is sorted in place and kept, so the caller's list gets reordered. Only the names are wrong. They echo the Hungarian "m" on the fields. I'm dropping that prefix from the method names: getTriggreDatas, setTriggreDatas, getSceneTaskDatas, setSceneTaskDatas. I'm keeping the misspelled "Triggre" because it matches getTriggreMode and the SceneTriggreData type, and renaming that is a separate, wider job. The parameter names and the bodies stay as they are, so the null and sorting behaviour doesn't change.

This is a rename with no deprecated aliases, so every caller has to move in the same change. SceneParser calls the setters when it builds scenes and calls getmTriggreDatas in describeTriggers. SceneDataTest uses setmTriggreDatas. I still need to search the rest of the project, probably UI and adapter code, plus any reflection or serialization that depends on accessor names. The existing test that checks in-place sorting of the caller's list should keep passing under the new name. That shows the behaviour is unchanged.